When the session manager builds the login URLs, both the password path and the Facebook path check Amplitude's device id for null. They then call Amplitude again to get the value they append. The local holding the id is named only `amplitude`. The appended value should be the same one that was checked, and the variable name should say what it holds.

In SessionManager, the password login path stores `Amplitude.getInstance().getDeviceId()` in a local called `amplitude` and tests it against null. It then calls `Amplitude.getInstance().getDeviceId()` a second time when appending `?_amplitude_device_id=`. The Facebook path does the same with `&_amplitude_device_id=` after `?token=`. The check and the use read the value separately, so what gets appended is not the value that was checked. Most likely the device id does not change between the two calls, but the code does not guarantee that. The duplication also makes the `amplitude` name look unused past the condition. I'll rename the local to `amplitudeDeviceId` in both methods and append that variable, so the null check guards exactly the string being written.

I'm keeping the separators as they are: '?' on the password path because the device id opens the query there, and '&' on the Facebook path because the token comes first. The comments explaining this stay. The Timber logging is also untouched, and the Facebook log still leaves out the token. Other files do similar tidy-ups, so this one stays a plain cleanup with no change in behaviour. A test should confirm that a non-null device id is appended once with the right separator on each path, and that a null id leaves the parameter out entirely.